The background update timer still depends on the old database helper package and its old calls for writing and reading the update stamp for key 4. It should use the app's new local database helper, so the stamp is stored and read back the same way as the other screens do it.

Today UpdateCountDownTimer imports DatabaseHelper from lib.movies.core.database. When the background-update preference is set, it clears that preference, then writes the current date for key 4 through insertUpdateDate. It reads the stamps back with getUpdateDates(4) and takes the first entry as lastUpdateDate. The helper now lives in lyrics.app.core.database, and its stamp calls are updateRecord and getRecords. Other callers, such as the calendar fragment, are moving to updateRecord as well. So this class has to switch its import and its two calls to match.

The comment about reading get(0) still holds. The new helper's test shows that a stamp key reads back as exactly one row, with a default date before any write, and that repeated writes replace the value rather than adding rows. Nothing else in the timer's logic changes. A test should pin down that key 4 reads back the value written through updateRecord.